In the new-friends screen, the list that backs the request adapter is a field simply called `friends`. It sits next to `applyFriends` and near a local `friend`, and the adapter's own constructor parameter is also `friends`, so it is easy to mix them up. Give the displayed list a distinct, clearer name. Nothing about what the screen does should change.

Right now `NewFriendsActivity` holds two lists, `applyFriends` and `friends`. The second is the one handed to `NewFriendAdapter` in setup. It is also what the result handler for request 101 indexes into: it checks that `position` is below the list size, marks that row's status as 3, and notifies the adapter. The shared `ArrayList` instance and the adapter's reference to the activity, on which it calls `setPosition`, tie the screen to the adapter. The name `friends` says nothing about which list is the displayed one. It also matches the adapter's parameter name and sits beside a loop-style `friend` local. I want to rename the field to `friendList` rather than restructure the two lists, because the behaviour is fine and only readability is at stake.

This is a pure rename. The same instance goes to the adapter, and the null and bounds guard stays exactly as it is. Every other use of the field inside the activity has to follow, such as wherever the loaded requests are copied in. Anything outside the class that might reach the field, perhaps `ApplyFriendLongClickListener`, needs a look too. A test should confirm that accepting a request still flips that row to "已添加". It should also confirm that a stale position past the end is still ignored.